When a user signs in through a third-party account and the avatar download or upload step fails, the login never completes. The user is left stuck with no account registered and no error shown. An avatar problem should not block sign-in. If the image cannot be fetched or uploaded, the user should still be registered with an empty avatar, and login should continue.

In the third-party login flow, the code downloads the remote avatar and uploads it, then calls goRegistThirdPartUser with the resulting path. Two failure points end the flow silently. The IOException catch around the download only logs and prints the stack trace. The upload's onFailer callback only logs through HLog. In both cases goRegistThirdPartUser is never reached, so the user is never registered. A third failure is in the upload response handler. It passes responseStr straight to Gson.fromJson. A non-JSON body, such as an HTML error page, throws JsonSyntaxException from inside the callback. Even valid JSON like "null" gives a null bean, and calling getCode on it fails.

My fix is to fall back rather than abort. In the IOException catch and in onFailer I call goRegistThirdPartUser(context, name, openId, "", sex), so registration proceeds with an empty avatar path. I wrap the Gson parse to catch JsonSyntaxException and treat it as a null bean. I also guard the getCode() == 1 check with a null check. I prefer catching the specific exception over a blanket catch so that unrelated bugs stay visible. I still need to check the branch for a null bean or a non-1 code: it should also register with an empty avatar, and it must not register twice. It is also worth confirming that goRegistThirdPartUser accepts an empty path. Tests should cover each failure: IOException on download, upload onFailer, a malformed upload body, and a non-1 code. Each should lead to exactly one registration call with an empty avatar.